TopView reads its custom XML attributes by hard-coded positions (0, 1, 2) into the TopView styleable, and a comment explains which number means what. If the attributes are ever reordered or one is added, the wrong value is silently read. Attribute lookups should be tied to the attribute names so they stay correct.

Right now the TopView constructor calls obtainStyledAttributes with R.styleable.TopView and then reads getBoolean(1, true) for showTitle, getBoolean(0, true) for showBack and getString(2) for the title. A comment maps each index to its meaning. The correctness depends on the order of the attributes in the declare-styleable, and nothing enforces that order. The generated index fields, R.styleable.TopView_top_show_title, TopView_top_show_back and TopView_top_title, do the same job and follow any reordering. Using them also makes the comment unnecessary, so I drop it. The defaults stay the same: both booleans still default to true, so an absent attribute or a null attrs still means shown. recycle() is unchanged.

This is the same cleanup as elsewhere in the project, where literals such as 256, msg.what 1 and interaction types 4 and 3 become named constants. I need to confirm the attribute names in the styleable match these generated fields. A simple check is to inflate TopView with top_show_back="false" and a title, then assert that the back area is hidden while the title stays shown with its text.